The preview screen's code is hard to read because it uses raw literals where Android defines named constants. Share intents are built with the action and extra spelled out as strings, toasts pass a bare 0 for the duration, and a view is hidden with a bare 8, each needing a comment to explain it. The fallback share path also uses awkward numbered names. Please make this code say what it means with the framework's own constants and clearer names, so readers stop relying on comments. Behaviour must not change: sharing, the storage-permission toast and the hidden Instagram button all work as before.

The activity builds its share intents in two places. One shares the saved gallery file after a save. The other shares either the saved file or, if there is none yet, the temp video file. Every one of these intents is made with the literal action string "android.intent.action.SEND" and gets its URI through the literal key "android.intent.extra.STREAM". Those strings are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM. The permission-denied branch calls Toast.makeText with 0 and a comment saying 0 is LENGTH_SHORT. The share dialog hides the Instagram button with setVisibility(8) and a comment saying 8 is View.GONE.

None of this is a bug. The problem is that the meaning of each literal only lives in a nearby comment, or in the reader's memory. A comment can drift away from the code, and a typo in a string key fails silently. The fix is to use the named constants so the code explains itself and the explanatory comments can go. The same cleanup is happening in neighbouring classes. The bitmap runnable's toast and the record toggle's visibility check against View.VISIBLE get the same treatment, so this file should match them.

The share code suggests another option: pull the three repeated intent-building sequences into one helper. That is tempting, but it changes structure rather than spelling. I'd rather keep this pass a straight one-to-one substitution that is easy to check against current behaviour. What I will do is rename the fallback branch's mediaStoreUri2 and shareIntent2. That URI is for the temp videoFile, not a MediaStore entry, so tempFileUri is the accurate name. Because the saved-file branch's shareIntent is scoped to its if block, the fallback can reuse the plain name shareIntent without clashing. The branch still goes through FileProvider with the same "com.galdero.vintagemovies.provider" authority. The comment about the authority needing to match the declared FileProvider stays as it is.

For the dialog, View is not yet imported in this file, so I need to add android.view.View alongside the existing widget imports. Toast is already imported. I'll keep the part of the Instagram comment that states the intent, that the button never shows here, and drop the part that decodes the number. I'll also check the rest of the activity for other raw flags or action strings, because the same pattern may appear elsewhere in it.

Edge cases are minimal because every constant has exactly the value of the literal it replaces. The intent carries the same action, MIME type "video/mp4" and extra key. The chooser title still comes from R.string.text_share. The toast text and the call to checkStoragePermission afterwards are untouched. The Instagram button still ends up GONE.

A test should pin down the behaviour, not the spelling. When share is triggered with savedFile set, the launched chooser should wrap an ACTION_SEND intent of type video/mp4 whose EXTRA_STREAM is the provider URI for savedFile. With savedFile null, the same checks should hold for videoFile. Showing the share dialog should leave button_instagram with GONE visibility. A denied storage permission should show a short toast and then ask for the permission again.